Contact event dates without a year, such as birthdays stored only as month and day, do not round-trip. Reading one from JSON yields a value starting with a bare "-", and parsing that value back loses the month and day. Yearless events should survive conversion in both directions.

When converting from JSON, Event joins year, month and day with dashes once all three pass TextUtils.isDigitsOnly. An empty year counts as digits-only, so a yearless date comes out as something like "-12-25". The reverse path splits a value containing '-' on dashes. "-12-25" splits into an empty first element followed by month and day, which seems workable. But the usual convention for a yearless date, and probably what the contacts provider stores, is a leading "--", as in "--12-25". Splitting that gives two empty leading elements, so month and day shift out of the positions the later year/month/day assignment expects.

I'll make both directions agree on the "--MM-DD" form. On output, an empty year becomes "-", which gives "--MM-DD". On input, a value starting with "--" has one character stripped before splitting, so it reads as "-MM-DD" and yields an empty year, then month, then day. Full dates and slash-separated values keep going through the existing split. I still need to check how an empty year is handled after the split. Tests should cover the round trip of a yearless date and confirm a full "YYYY-MM-DD" date is unchanged.